The callback that turns a lookup-service reply into a VirusResponse is written against an unclear type `z` and reads the body through `response.f().f()`. It should take the OkHttp `Response` its callback base expects and read the body plainly, so report parsing stays maintainable.

Today `parseNetworkResponse` and `parseVirusResponse` take a `com.c.a.z`, which is unclear, and get the reply text through `response.f().f()`. They then print it, drop the first and last character, and hand the rest to the parser. An empty remainder yields null and nothing is cached. The `Callback` base from the zhy okhttp wrapper probably declares `parseNetworkResponse` with `com.squareup.okhttp.Response`. If so, the override should name that type rather than rely on an unclear alias. I will switch both signatures to `Response` and read the text with `response.body().string()`. I will not keep the alias under a new name, because that keeps the meaning hidden.

The body can be consumed only once. That is fine here because it is read once into `string`. Any `IOException` still propagates through the declared `throws`. `PostFileResponseCallback` has the same pattern and needs the same treatment. A test should feed a canned `Response` with a bracketed body and confirm the parsed `VirusResponse` matches. It should also check that a body like "[]" gives null and writes nothing to the cache.